When a followed call ends by being left, declined or ended elsewhere, the app stops polling it, but its call media keeps running. The screen also keeps treating that call as the one being followed. A finished call should release its audio and media and leave no call followed.

The follow loop in CallIdTracker reads the call state every two seconds and writes it into callState. Once a fetched state no longer lists the followed callId among its calls, the loop breaks. Breaking is its only reaction: owner.callAudio keeps playing, and callIdState still holds the dead id. Anything that reads callIdState probably still thinks a call is active. The ring action in the conversation screen is also gaining the ability to answer a ringing call, so the start and end of a call need to match up.

I want to handle the end at the exact point where the loop detects it. Before breaking, I call owner.callAudio.stopCall() and set callIdState to null. I could push this cleanup onto each screen that watches callState, but that would duplicate it and miss any screen that isn't open. A null state, from a failed read, must not count as the end. A test should pin that both the audio stop and the cleared id happen only when the state is non-null and lacks the callId. The class doc should also be updated.